When I tap a team in the expandable team list to select or deselect it, the row's background changes, but the selected or normal text style sometimes lands on a different team's name. It often does after scrolling. The tapped team's own name should change style, so that the list shows correctly which teams are selected.

The click handler in TeamListAdapter toggles selection on the view v and the team tm, swaps the background between team_bg_selected and team_bg_normal, and adjusts selection counter 2. For the text it calls TextStyle.getSelectedTeamStyle or getNormalTeamStyle on holder.teamName, cast to TextView. The holder reference is probably shared across rows, or rebound when list views are recycled, so by the time the click fires it may point at another row's label. The background and model update hit the right row while the text style does not.

I'll style the local name view of the clicked row instead. That view is probably that row's team-name TextView, which I still need to confirm. This keeps the fix inside the handler, without reworking how holders are stored. The counter and teamMenuManager calls stay as they are. A test should select a team after rows have been recycled by scrolling, and check that only that row's name takes the selected style.